The night-mode switch on the settings screen does not go through the standard AppCompat night-mode setting. Turning it on or off should switch the app between dark and light themes using AppCompat's default night mode. The icon and the saved choice must still match it.

Today `updateNightMode` calls `CallbackDispatcher.setNightMode(2)` or `setNightMode(1)` through an import from `compat.ui.app`. It then swaps the toggle icon and stores the flag under `DAY_NIGHT_MODE_KEY`. The name `CallbackDispatcher` is unclear here. The class of that name that is being moved onto real OkHttp types is an HTTP helper holding a shared client. Theme switching does not belong on it, so this call probably never reaches AppCompat's night-mode handling. The fix is to call `AppCompatDelegate.setDefaultNightMode` with the same values. In AppCompat, 2 means night on and 1 means night off, which matches the existing doc comment. I only rename the class in that comment.

The icon swap and the `SettingsPrefs.putBoolean2` write stay as they are, so the screen and the stored value still agree. `setDefaultNightMode` is process-wide, so it affects every AppCompat activity, not only this screen. Other places that import the `compat.ui.app` class for night mode, and any startup code that reapplies the saved flag, still need a look. A test should check three things: turning the switch on sets the default night mode to 2 and turning it off sets 1; the stored boolean follows the switch; and the icon shows `toggle_on` or `toggle_close` to match.